The alert list row builds its description from raw FCM field and condition codes, passed through free helper functions. The alert model is moving to typed fields, so the row text should come from those typed values. The holder also needs to be reachable outside its module so other code can use it directly.

Today AlertViewHolder is marked internal. For non-news alerts it builds the description by passing item.fcmFieldType to priceTypeDescription and item.fcmConditionType to conditionSuffix, then joins them with displayCode and conditionValue. News alerts keep their own fixed sentence, and that branch stays as it is. I want the row to read from the alert's typed alertField and condition properties instead. The descriptions then become extension functions on those types, so the mapping lives next to the type and is not spread as lookups keyed on raw codes. I am dropping the internal modifier so code outside the module can build this holder.

Elsewhere, the Alert model has to expose alertField and condition. The priceTypeDescription and conditionSuffix extensions have to exist on those types, and the old free functions probably need removing or a look for other callers. A test should check that each field and condition value gives the same Turkish wording as before, and that the full sentence still ends with " olunca haber ver.".